The settings screen's theme picker wires its selection listener to the new preference click context. The listener still expects the old preference item type, so the theme choice dialog can't be hooked up. The listener should accept whatever a preference row click hands to its action, so that picking a theme works again.

ThemeSelectListener keeps a preference field typed as app.dsl.PreferenceItem, and both of its constructors take that type. One constructor takes the dialog payload (kind 0), the other takes a choices array (kind 1). The settings lambda builds the theme dialog from the click scope. It now passes that scope, a picker.PreferenceScope, together with the activity and the dialog. That call can't satisfy a PreferenceItem parameter. The cleanest fix is to retype the field and both constructors as PreferenceScope and drop the PreferenceItem import. PreferenceScope already carries context, root, scope, item and a setting Value, so reading or writing the selected value probably goes through that Value rather than through the old item API.

I don't want an adapter that wraps PreferenceScope back into a PreferenceItem. That would keep a type alive that the rest of the settings code has stopped using. Whatever invoke does with preference still needs a look to confirm that every member it touches exists on PreferenceScope. A test should select a theme in the dialog and check two things: the stored value changes, and the row refreshes. It should cover both kind 0 and kind 1.